The shared helper object in the `com.bumptech.glide` package exposes its utilities under one-letter names such as `e.n0`, `e.o0`, `e.g0` and `e.J`. Call sites across the app (MainActivity, splash, detail, DIY and my-wallpaper screens) can't be understood without opening the helper. I want it and its functions to have descriptive names so each call says what it does, with no change in behaviour.

Today MainActivity imports `com.bumptech.glide.e` and shows dialogs through `e.n0(fragment, supportFragmentManager, TAG)`. That happens in three places: the `ColorShareAnimDialog` when `refreshing` turns true, the push dialog, and the push wallpaper preview fragment. Other classes call `e.o0` with a string resource, which looks like a toast. They call `e.g0` with an Intent, which looks like starting an activity. They call `e.J` on a stored loading dialog, which looks like a dismiss. Nothing in the names says any of this. I'm inferring the meanings from usage and probably from the helper's body, which I still need to check before naming them. For `n0` in particular, I need to confirm that it really commits in a way that tolerates saved state, rather than guessing from the name I pick.

I'm choosing a straight rename instead of wrappers or aliases around the old names. Keeping `e.n0` alive would leave two spellings for the same thing. The object becomes `AppHelpers` and stays in the same package, so only the imports and every reference to `e`, short or fully qualified, change. The functions become `showAllowingStateLoss`, `toast`, `startActivitySafely` and `dismissAllowingStateLoss`. Every caller has to move at the same time, including files beyond the ones I've listed. I'll search the project for remaining uses of `e.` before building, because any leftover breaks compilation. Arguments and ordering stay the same, so behaviour should not change. A compile plus a smoke check of dialog display on the refresh, push and privacy flows is enough verification.